Abandoning a merged plot does not restore the original plots when the plot grid has wide spacing. For example, after "market 5 3 7", merging plot 008 north and then abandoning it from its north half fails with an overlap complaint instead of giving back the two 5-wide plots 7 blocks apart. Abandon should restore the plots exactly where they were, whatever the grid spacing.

When a merged plot is abandoned, PlotUtil measures the gap to a neighbouring plot on each axis. If the neighbour is not past the removed claim's greater corner, the code assumes it lies before the lesser corner and computes a gap from that. A neighbour in the same column or row actually overlaps on that axis, so the result is a meaningless number, probably a negative one. The count of plots to recreate is also plain span over plot size: 17 / 5 gives 3 for this grid, not 2. Those extra or misplaced plots are what collide.

I will count a gap only when the neighbour really lies beyond the removed claim on that axis. An overlapping axis gets Integer.MAX_VALUE, so it should never be the smaller candidate if the spacing is a minimum of the two; that needs checking. The count becomes (span + spacing) / (size + spacing), still never below 2. I also want the plots laid from the chosen end toward the other, so starting at the far end cannot run outside the claim. The test should check there is no "overlap" text, that there are 9 children again, and the exact Z bounds -15 and -3..1.